On the broker's home screen, the region spinner's first entry reads "Select Region/Sub-Region", but choosing it after a region and sub-region are set probably does not clear the filter. The job counts stay narrowed, and the selected-area label keeps showing the old pin range. Choosing that entry should bring back the unfiltered counts and the placeholder label, the same as a refresh does, so the screen matches what its label promises.

The home test already narrows the counts. It picks North in spn_region, waits for spn_sub_region to hold three entries, picks North Suburbs, and checks that tv_count_all shows "2" and tv_selected_area shows "110001 To 110099". After a refresh the counts return to "7" and the region spinner is back at position 0. What it does not check is the user choosing position 0 on the region spinner directly. That is the case I suspect is broken. The region selection handler probably only applies a filter for real regions and ignores the placeholder, leaving the earlier sub-region filter and its label in place. I still need to confirm that in the home activity's listener.

I want the placeholder to behave like the reset path. It should drop the filter, restore the full counts, and set the area label back to "Select Region/Sub-Region". Reusing the refresh reset logic in the listener seems better than writing a second way of clearing state that could drift from the first.

For the test, I extend the existing spinner test rather than writing a new one, since the setup is the same. The four lines that apply the North Suburbs filter now have to run twice, so I move them into a small helper, filterNorthSuburbs. After the refresh assertions, the test filters again, selects position 0, waits for tv_count_all to read "7", and asserts the placeholder label text. Waiting on the count, rather than asserting it straight away, matters because the recount is probably asynchronous, just like the sub-region load.